ThemeManager's static state and accessors have names that do not match what they hold. The field exposed as "cell height" actually holds the number of pages in the all-apps drawer. The "row count" is really the gallery position currently selected on the theme detail screen. There is also a stray "2" suffix on the resources getter and on UserFolder's inflate, and a misspelled "pakageName" parameter. Callers misread these values easily. The names and comments should say what each value means, with behaviour unchanged.

Right now AllAppsPagerAdapter works out the page count on every count query, rounding up so that a partial page counts as one. It then stores that number through ThemeManager.setCellHeight. Nothing about it is a cell height, and the Japanese comment above the field, which calls it cell identification info, doesn't help. Likewise, ThemeDetailSelectListener saves the selected gallery position through setRowCount, and MyThemeDetail reads it back with getRowCount and uses it as an index into themeEntries. So "rowCount" really means the selected row, not a count of rows. The cause is plain naming drift. The values and how they flow are fine.

The fix is to rename, not to restructure. I'll rename cellHeight to pageCount and rowCount to selectedRow, together with their setters and getters, and update the field comments to match. I'll also drop the "2" from getResources2 and UserFolder.inflate2, and fix pakageName to packageName in getThemeResources. Each setter still returns the stored value, as before. getThemeResources still returns null when the package is missing and only logs the exception. I'm deliberately not changing any of that, because this work is meant to preserve behaviour.

Every call site has to move with it: AllAppsPagerAdapter, MyThemeDetail, ThemeDetailSelectListener, and Launcher's folder inflation. getResources2 and getCellHeight probably have other callers, and I still need to search the project for them. Since everything is static, a missed caller shows up as a compile error rather than a quiet bug. The tests I have in mind would pin the round trip down. After the adapter's count query, getPageCount should equal the returned page count. After onItemSelected, getSelectedRow should return that position.